This file does not compile. Several casts and calls name types that do not exist in the project or its libraries: a database connection type in the DAO insert and delete bodies, a plain-text variant of the snackbar message, two generic callback types, a navigator object, and a Unit wrapper used when draining an iterator. The coroutine support types the file relies on are also not resolved. I want the file to build against the real Room/SQLite, Kotlin and navigation types, with each branch behaving as its comments describe, so the module links and these background tasks can run.

The class is one shared suspend block, and `label` picks which body runs. Many bodies cast loosely typed fields (`first`, `second`, `third`) to concrete types before they work. The DAO bodies cast `first` (or `third` in the ProgramItemDao `insertWithin` case) to `DbConnection` and pass it to an insert adapter, a path binder, or `insertWithin`. Nothing in the project declares that type. The connection Room hands over is `androidx.sqlite.SQLiteConnection`, so I import it and cast to it everywhere. That covers the message, program, program item, and the five exercise DAO bodies, plus the local-video delete body. The sibling SurveySyncSuspendLambda has the same problem in its `PRAGMA query_only` path, so I fix it the same way there to keep things consistent.

The remaining unresolved names each get the nearest real equivalent. The snapshot-apply loop casts each iterator element to `UnitValue`, but the elements are plain Kotlin `Unit` signals, so the cast becomes `as Unit`. I leave the `UnitValue.INSTANCE` return values as they are, because that is a separate question. In the snackbar body, the non-resource branch checks for `PlainText` and reads `.value`. The real message type is `LiteralText`, and its string is in `.text`, so both parts change together. If the text is neither a resource nor literal, the code still reaches `WhenErrors.noBranchMatched()`. `Action0` and `Action1` become the function types `() -> Any?` and `(Any?) -> Unit`. That covers the network-constraint `disposer` and the profile-update success and error callbacks. Both navigation bodies call `Navigator.navigate`, but the object that actually exposes the suspending navigate is `NavigationController`, so both calls switch to it. The phone-verification route and the bulk or quick-complete route are built exactly as before.

I could have declared small typealiases or stub types named `DbConnection`, `Action0` and so on, and kept the bodies untouched. I decided against it. Stubs would compile, but the runtime casts would then fail, because the objects really are SQLite connections, lambdas and `LiteralText` instances. Using the real types makes the casts line up with the objects that actually arrive.

The class also builds on coroutine internals. Its base is probably the internal suspend-lambda machinery, and it refers to the suspended marker and to scope and shared-flow types through short names. I add aliased imports for these: `CoroutineSingletons` as `SuspendState`, `CoroutineScope` as `TaskScope`, and `MutableSharedFlow` as `EventChannel`. I also add a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`, so that extending and referring to those internal members is allowed. Many sibling coroutine files need the same header and imports, and ResultLoader's unresolved `jh4` interface becomes `Function2`. I should apply one convention across all of them instead of patching this file alone.

There are edge cases with the function-type casts. They are only partly checked because of erasure: the cast checks the function arity, so a callback with the right arity but wrong parameter types would only fail when `invoke` runs, not at the cast. That matches the old intent. The error callback is still called only when `error` is non-null. The `Unit` cast is harmless, since the element is discarded and only triggers the pending reset and the snapshot check. The local-video path list can still be null, and null entries are still skipped, as the comment says.

For tests, the first check is that the module compiles. After that, the DAO insert bodies should pass the `SQLiteConnection` through to their adapters. A `LiteralText` message should produce an indefinite snackbar showing its `text`. The profile flow should call the success callback on `ProfileUpdated` and the error callback with the mapped error otherwise. Both navigation bodies should hand the expected route to `NavigationController`.